The image grids treat any active network as being online, even one that is still connecting. When that happens, the user sees "Loading.." and then empty or failed cells when they should be told there is no connection. The refresh menu item has a second problem. It judges connectivity from the state captured when the screen was first created, not from the state when the user taps it. So toggling the connection and then refreshing gives a stale answer. Both grid screens should count only a network that is actually connected as online, and refresh should check the connection as it is at the moment of tapping.

Right now MainActivity and MainActivity2 read getActiveNetworkInfo() once in onCreate and store it in the info field. They decide online versus offline only by whether that value is null. The action_search handler calls finish() and startActivity(getIntent()), then tests the same stored info again. So a network that is still connecting counts as online. A network that drops after creation is also still treated as online when refresh is tapped, and the reverse holds too. The fix is to require info != null && info.isConnected() in both places. In the refresh branch I also re-query ConnectivityManager just before deciding between getdata() and the offline toast. I could have re-queried only in onCreate of the new instance, but the old instance's own check runs immediately, so it has to see current state as well. The comments that describe the snapshot behaviour need rewriting, because they would become false.

In the tests, the current offline() helper sets the active network to null. I want a general network(info) helper, an offline() that passes null, and a connecting() that installs a ShadowNetworkInfo whose state is CONNECTING. The startup test should start each GRIDS type while connecting and expect "No Internet Connection!", not "Loading..".

The refresh test currently goes offline before starting the activities. That would only exercise the creation-time snapshot. To pin down the re-query, each activity should start while online and go offline only afterwards. Then the action_search option should produce "Internet Not Connected!". That result is only possible if the handler reads the network again instead of reusing the snapshot. After each iteration I restore a CONNECTED network so the next grid starts online. The toast assertions should reset or fire fresh per activity, so a leftover toast cannot make a check pass by accident.